The Genie Ask network factories declare the wrong types. The OkHttp client factory claims to return an `http.HttpClient`. It casts the logging interceptor to `logging.DialogDismissClickListener`, a name unrelated to HTTP logging. This does not match what `NetworkGenieAskModule` actually builds. A wrong binding only fails with a ClassCastException at `get()` time. The factories should state the real OkHttp client, logging-interceptor and interceptor types, so the graph is clear and stays consistent.

Right now `NetworkGenieAskModule_ProvideOkHttpClientFactory.get()` pulls two values from untyped providers and casts them. The first is cast to `DialogDismissClickListener` and the second to `http.Interceptor`. It then calls the static `provideOkHttpClient`, which forwards to `NetworkGenieAskModule.INSTANCE.provideOkHttpClient`, runs `checkNotNull`, and returns the result typed as `HttpClient`. The sibling `ProvideHttpLoggingInterceptorFactory` also declares its product as `DialogDismissClickListener`. The factory's parameter is named `httpLoggingInterceptor`, and its comment says the logging interceptor goes first. So the declared types are wrong, not the wiring. The fix is to retype everything to `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`. Order, null checks and delegation stay as they are.

I could drop the casts and rely on the raw provider. That would leave the types unchecked, though, so I keep explicit casts to the correct classes. Both factories have to change together, or the logging-interceptor cast would no longer match what its provider returns. The module's own method signatures probably need the same types as well, and I still need to check that. Other consumers of the client binding, such as a Retrofit factory, likely need a look too. A test should resolve the client through the factory with real providers. It should confirm that `get()` returns an `OkHttpClient`, with the logging interceptor passed first and the plain interceptor second, and no ClassCastException.